Across the activities, the root LinearLayout is handed to the window first and only given its fill-the-screen layout params afterwards. The root should be fully configured before it is attached, so the setup reads in a natural order and no activity depends on params being replaced after attachment.

In this activity, onCreate builds the root `layout`, calls setContentView(layout), and only then creates a MATCH_PARENT/MATCH_PARENT ViewGroup.LayoutParams and assigns it with setLayoutParams. The comment above the call already says that setContentView(View) fills the window and that the later params replace that with the same pair. So the visible result is a full-window root either way. The problem is ordering, not appearance: params are swapped on a view that is already attached, which reads backwards. The same order appears in many other activities, and they all need the same reordering.

The fix is to move setContentView(layout) below setLayoutParams so the view is attached with its params already set. I leave setOrientation and the child additions after it, since the comments note that adding children after attachment is harmless. The comment above describes only the old order accurately. A test should confirm that the content view is this LinearLayout and that it is vertical with MATCH_PARENT width and height.